In the daily-list picker, songs that are already in the target song list show the disabled check icon and are dimmed to 0.4 alpha. They can still be tapped and selected again, though, which lets a user add a duplicate. These rows should actually be unselectable, to match how they look.

Right now `DailyListForSelectAdapter` only styles rows when `mCallBack.isTidExistInSonglist(weibo.tid)` is true. It sets the `icon_check_disable` background and 0.4 alpha on `mContainer`, but the container and `checkBox` stay interactive, so the disabled look is only cosmetic. I'll disable both views on that branch. I'm choosing that over guarding inside the click handlers because a disabled view drops its own touches, and the selector drawable can reflect the state. It also matches what I'm doing in `SongListSongsForSelectAdapter`, which has the same gap.

Views are recycled, so each bind has to reset both views to enabled before the check, next to the existing `setAlpha(1)` reset. Otherwise a reused row would stay locked. With no callback, rows stay enabled and look as they do now. A test should bind a row whose tid exists and assert that both views are disabled. It should then rebind that holder with a new tid and assert that both are enabled again.